The buy button label still reads the fee and cart totals through accessors that the payment and cart models no longer offer under those names. It should show the same price the payment parameter screen shows, so customers see one consistent amount before buying.

Today the label in BuyButtonLabels uses the fee amount when the method has a fee and `getFee().isApplicable()` holds. Otherwise, if a price response exists, it uses `getCart().getTotal()`. The models now expose the totals as `getTotalPrice()`, with `hasTotalPrice()` as the presence check. PaymentParameterFragment is already moving to `hasTotalPrice()` and `getFee().getTotalPrice()`. It also previously gated on `hasValue()` rather than `isApplicable()`. So this class needs the same accessors and the same gate, or the two screens could disagree about when a fee price replaces the cart price.

I am keeping the branch structure as it is and only swapping the accessors. The fee branch still reads the currency from `cartPriceResponse` without the null check the else branch uses, so that path still needs a look. Null cart totals also still reach `formatCurrency`. A test should pin three cases. A fee with a total price should label the button with that fee price in the cart currency. A fee without one should fall back to the cart's `getTotalPrice()`. The label should match PaymentParameterFragment for the same cart.